The vacation card lacks several things the other event cards already have. When it is opened from a calendar day to create an event, it ignores the creation parameters it was given. It has no reminder selection. It cannot delete an existing vacation. It does not get the shared CRUD wrapper the other cards use to save events. We want the card to start from the supplied day parameters, offer reminders backed by the same activity-wide selector as the other cards, allow deleting a vacation, and save through the common event path. The goal is that vacations behave like every other calendar event card.

VacationViewModelFactory currently builds VacationViewModel from the EventCardModel, the employee position selection view model and a fixed set of vacation use cases. These cover creating annual, unpaid and VS-change vacations, previews, periods and transactions, plus the feature service from SbisFeatureServiceProvider. None of these carries the day parameters the card was opened with, reminder state, a delete operation, or a way to save through the generic calendar events repository. The view model is also getting new constructor parameters for these, so the factory has to supply them.

I give the factory three new constructor parameters: a nullable CalendarDayEventParam, a NotificationSelectionViewModel and a DeleteVacationUseCase. I pass them on in the order the view model expects. The params must be nullable because the card is also opened for existing vacations, where no creation arguments exist. The fragment reads them from its arguments under the key "calendar_create_document_params" with getParcelableUniversally, and gets null when they are absent. The fragment also obtains the notifications view model with activity scope, through ViewModelProvider on requireActivity() with NotificationSelectionViewModelFactory, so the reminder selector shares the same instance, as in the other cards. The delete use case comes from a lazy provider in the fragment.

I don't make the fragment hand in the CRUD wrapper. The factory builds NewCrudUsecaseWrapper itself from model.interactor.calendarEventsCommandWrapper.repository. The repository is already reachable through the model the factory receives, so one more constructor argument would only duplicate state. Building it here also creates it once per view model instance. That is the right lifetime, because ViewModelProvider calls create only when no cached view model exists.

The fragment's construction of the factory must match the new parameter list. The view model probably needs a matching constructor, and I still need to check the exact order against its declaration. The tests should construct the view model with a new-vacation EventCardModel. They should pin down that choosing the unpaid option saves through the unpaid-vacation use case and the other options save through the annual one. Passing null params must also work without failure.